The observers on the audiobook screen implement an unclear lifecycle interface, `androidx.lifecycle.c0_2`, whose callback is named `a`. That makes them hard to read and tie to the real LiveData API. They should use the standard observer type and callback so the code reads and maintains plainly.

`TextPostObserver` holds the `AudiobookActivityNew` and reacts to a new text value: it casts the incoming object to a String and updates the activity. It declares itself as `androidx.lifecycle.c0_2` and overrides a method named `a`. Neither name says what the class is. Sibling observers in the same package use the same form, and they also reference other unclear names such as `b0_2` and `a0_2` for LiveData fields.

I'm switching the class to implement `androidx.lifecycle.Observer`, importing it, and renaming the callback to `onChanged(Object)`. The body stays as it is. I'm doing the same across the related observers so they all match the standard API. Callers that register these observers on LiveData probably need to be checked so they pass them as `Observer`. A test should confirm that posting a string to the observed data reaches `onChanged`, and that the activity responds to it just as it did before.